The FromInt switches in DrawingViewOrientationType and the other jxenum classes match on bare integer literals. These can silently drift from the named code constants if codes are renumbered or added. Each code should be matched by its own named constant so the mapping stays correct by construction.

In DrawingViewOrientationType, FromInt switches on the raw numbers 0, 1, 2 and 3. The first three return VIEW_ORIENTATION_ISOMETRIC, VIEW_ORIENTATION_TRIMETRIC and VIEW_ORIENTATION_USERDEFINED. Code 3, the __Last count, returns null, and so does anything else. The numbers only line up with the class's int constants by convention. If a code is inserted, the switch keeps returning the old mapping with no complaint. Sibling classes such as Status even carry comments warning that a literal must stay equal to __Last.

I will switch on _VIEW_ORIENTATION_ISOMETRIC, _VIEW_ORIENTATION_TRIMETRIC, _VIEW_ORIENTATION_USERDEFINED and __Last. These should probably be compile-time constants, which a case label requires; I still need to confirm that. This keeps the switch, rather than indexing an array, so null for __Last and for unknown values stays explicit. A duplicate label would now fail to compile. The same edit goes across the other jxenum classes and getValue null returns. A test should pin 0–2 to their instances, and __Last, -1 and large values to null.